WordPlayForm, like the rest of the app, passes bare numbers where Android defines named values. It uses 1 as the window feature before setContentView and 1 as the storage permission request code. Readers cannot tell what these mean. The request code also has to be kept in line by hand with the other activities that ask for permissions. The wanted outcome is readable code with the same behaviour.

In onCreate, WordPlayForm calls requestWindowFeature(1) before setContentView. 1 is the value of Window.FEATURE_NO_TITLE, so I can use the constant directly and behaviour stays the same. That needs the android.view.Window import. In requestStoragePermission, ActivityCompat.requestPermissions is passed a literal 1. MainActivity and Category2Activity pass the same literal. I would rather share one code than add a per-class constant, so all three activities use AppUtils.storageRequestCode.

That field has to exist in AppUtils and equal 1. Any onRequestPermissionsResult handler that compares against 1 probably needs to switch to the shared name as well, and that still needs a check. Nothing functional should move: the title bar stays hidden and the permission prompt appears only while the permission is missing. A test should confirm the activity still opens without a title and that the request code the activity receives back is unchanged.